The keyguard affordance helper leaks MotionEvent objects. Both touch-handling paths build a "cancellation" copy of the incoming event, and many return paths never recycle it, so every swipe or tap on the lock screen leaves pooled events behind. Separately, when the "up" animation is cancelled, its end handler still runs the finish logic, such as the camera-side transition or reporting a swipe as finished, even though the gesture was abandoned. The wanted outcome is that every temporary event is released on every exit path, and that a cancelled up animation has no completion side effects.

The up-animation listener clears hasUpAnimationStarted in onAnimationCancel. On Android, though, onAnimationEnd is still called after a cancel, and it is the end handler that acts on mOnTouchAreaViewState. For ON_TOUCH_CAMERA_AREA it goes straight to the side-ended path, and for the unlock area it reports onSwipingFinished. So a cancelled animation behaves as if it had completed. I'll give the anonymous listener a private mCancelled field, set it in onAnimationCancel, and check it in onAnimationEnd. The check goes after mUpDownAnimator is set to null, so the reference is still cleared either way. A field on the listener is enough because a new listener is created for each animator, so there is nothing to reset. Putting the guard in the end handler, rather than trying to stop the end callback from firing, is the usual Animator pattern.

For the events, the intercept path and the touch path each get a cancellation event that is probably created by copying the incoming event. Several early returns skip freeing it. In the intercept path these are the else branch that returns false, the drag branch that returns true whether or not targetView is null, and the fall-through return false at the end. In the touch path they are the ON_TOUCH_INVALID_AREA return, the null-targetView return in the non-unlock branch, and the final return true of the down case. I'll recycle the event just before each of these returns.

The main risk is a double recycle or a use after recycle. In the drag branch I recycle before looking at targetView, so I still need to check that nothing later in that branch reads cancellation. Where the event is passed to mVelocityTracker.addMovement, the tracker copies what it needs, so recycling it afterwards is fine. I also need to check that no path recycles the event twice, for example by falling through to the final recycle after an earlier one, and that the later cases of the touch handler, starting with ACTION_MOVE, either free their own copy or never make one.

Tests should cover two things. First, cancelling the up animation should not reach onSwipingFinished or the camera side-ended path. Second, repeated down, move and up sequences through both handlers should not grow the event pool or throw on reuse.